The Dagger component is missing pieces. The comments subcomponent and its per-binding provider class have fields but no constructors to set them, so the wiring cannot be built. The app component also lacks provider fields for the albums service and the tracker. Fill these in so the component compiles and can supply those bindings.

In DaggerAppComponent, CommentsActivitySubcomponentImpl holds an appComponent reference and lazily set providers such as provideMentionServiceProvider. Nothing assigns appComponent, though. Its nested SwitchingProvider declares a final int id, documented as a binding selector from 0 to 5, plus references to the parent components, and no constructor sets them. A final field with no assignment will not compile, and get() cannot choose a case without an id. I am adding a constructor that takes the parent DaggerAppComponent and stores it. I am also adding a package-private SwitchingProvider constructor that takes both components and the id, which follows the usual shape of this generated style.

At the app level I am declaring provideAlbumsServiceProvider and provideTrackerProvider next to provideCollectionsServiceProvider. Their initialization and any accessors probably need wiring elsewhere in the component, and I still need to check where AlbumsService and Tracker are consumed. A test should build the component and confirm that every SwitchingProvider id from 0 to 5 resolves to an instance, and that any other id throws AssertionError.